The login code is spread across packages. Callers reach the shop context holder through a shop module package, and they reach login endpoints through the general API service on TorlaNixApiClient. Login callers, including the Facebook phone registration dialog, should instead depend on login-owned context state and on a login-specific API service. This would let the login feature stand on its own.

Right now PhoneRegisterDialogClickListener imports AppContextHolder from app.shop.module.login.manager, which ties it to the shop module. On click it takes the shop id from that holder and the access token from fbPhoneModel. It then calls createFacebookMemberRegisterRequest through TorlaNixApiClient.instance.apiService. Other login callers do the same thing in their own ways. Some go through INSTANCE.apiService, some through a static apiService, and some import an app.login.state holder. That leaves no single place where login state and login endpoints live.

I'm pointing every login caller at app.login.manager.AppContextHolder and at TorlaNixApiClient.instance.loginApiService. I'm not keeping the generic service, so the login endpoints end up grouped together. I'm also not adding a per-class wrapper.

The arguments and the SchedulerTransformer composition stay exactly as they are. The doFinally presenter hook and LoginResultHandler also stay unchanged. Because of that, behaviour should not move. I still need to check that loginApiService declares createFacebookMemberRegisterRequest with the same parameter order. The moved holder should probably still return the same shop id.

A test should mock loginApiService and confirm that it gets the token, country code, country id, phone number and shop id in that order.